The device-add, binding and playback code decides a lot by a device's cloud type, but every check and assignment uses bare numbers: 1, 2, 3, 4 and 5. Nobody can tell from the code what "cloud type 5" means. A mistyped number would compile and quietly take the wrong path, such as sending data encrypted when it should not be. I want every place that sets or compares a cloud type to say which kind of device it means. The stored values and all behaviour must stay exactly the same.

Right now the SDK entry class assigns cloud types with literals. It uses 1 for auth-cloud devices (SHA-256 IP adds, encrypted IP adds, bound devices), 2 for HS devices and unencrypted IP adds, 3 for LT devices, 4 for share-access-by-ID adds and 5 for share-access-by-IP adds. The same literals come back when the player core is built. Type 5 with ADD_MULTIPLE_ACCOUNT picks the multi-account QvPlayerCore constructor. With that flag on, types 5 and 2 turn encryption off and every other type turns it on, and this happens in two separate places. The code has no bug. It is just hard to read and easy to get wrong.

The cause is that there is no single named definition of the cloud-type values. Each caller has to know that 5 means "added by IP through share access". Comments only partly help, and they repeat the number rather than explain it. I plan to put named int constants on QvDevice, since that is the class that owns getCloudType and setCloudType. They are CLOUD_TYPE_QV for 1, CLOUD_TYPE_HS for 2, CLOUD_TYPE_LT for 3, CLOUD_TYPE_SHARE_ACCESS_ID for 4 and CLOUD_TYPE_SHARE_ACCESS_IP for 5. Every literal gets replaced by them. While I'm in NetworkPortUtil I'll also name the device model 3 as MODEL_VSU, because it sits in the same condition as a type-1 check.

I considered an enum, but I'm not using one. The cloud type passes through QvPlayerCore.setCloudType unchanged and comes from server responses and parsed XML. It is probably persisted with cached devices too. An enum would force conversions at each of those points and risk changing what gets stored or sent. Plain int constants keep every value identical, and every comparison stays an int ==. I also thought about predicate methods like the existing isHsDevice(), but those would change the shape of many conditions. Named constants alone are the smallest change that fixes readability.

The real edge case is value fidelity. Each constant must equal the literal it replaces, and I have to map each site correctly: 4 is share access by ID and 5 by IP, and the two are easy to swap. The encryption choice under ADD_MULTIPLE_ACCOUNT must still come out unencrypted exactly for SHARE_ACCESS_IP and HS. The fallback for a missing is-hs-device flag must still be type 1, which skips both dynamic-password helpers. Some comments still say "cloud type 1" or "types 5 and 2". They remain accurate, so I'll leave them alone.

This isn't limited to this file. DeviceListResp and QvAuthXmlParsing pick the dynamic-password helper by type 5 versus not-1. QvUserAuthCore and QvAuthManager default to 1, and QvAuthManager deletes type-1 devices that have no password expiry. QvVariates copies the domain into the IP for type 5, and NetworkPortUtil chooses protocol 2 for type 1. All of these should move to the constants at the same time so that no bare cloud-type numbers are left. It's worth a search across the project for other setCloudType or getCloudType literals I haven't touched yet.

A test should pin each constant to its numeric value, so that a later edit can't shift one without failing. It should also check the encryption decision. With ADD_MULTIPLE_ACCOUNT on, a device of type SHARE_ACCESS_IP or HS should give setIsEncryptData(false) and one of type QV or LT should give true. A parsed device without the HS flag should end up with CLOUD_TYPE_QV.